The static field on MainActivity that holds the current search text is called toastText, even though it has nothing to do with toasts. Anyone reading the highlighting, filtering or test code is misled about its purpose. It should carry a name that says it is the active search query, with behaviour unchanged.

Right now MainActivity.toastText is written by the search listeners. The text-change listener stores the lower-cased query, and collapsing the search box clears it to an empty string. Every list and detail screen then reads it. In this to-do list screen it drives the yellow BackgroundColorSpan on the first case-insensitive match in the title. The name is the only problem, so I am renaming it to searchQuery and leaving the logic as it is. That keeps the first-match-only highlighting, the empty-string guard, and the reliance on the query already being lower case.

A rename of a public static field breaks every reference at once. I have to update this file, the note view and card adapter highlighting, the query and expand listeners, NoteDiffCallback, the fragment snapshot, and the tests that reset or set the value. Other fragments probably read it too, so I need to check them. The existing highlight test, which sets the query to "milk", should pass unchanged.